The string cipher now lives in a single package, app.security.strings.cipher.impl, and the click listener for quick item adapters still points at an older location for ResourceStringCipher. It also relies on the Checks helper from runtime.util.check. Until both references are fixed, ItemClickListener falls out of step with the rest of the codebase and blocks the build. The listener should keep behaving exactly as it does now: same null and state checks, same messages, same child-click dispatch and same search-fragment handling. Only the classes it depends on should change.

ItemClickListener handles two click paths. Both cast owner to QuickItemAdapter and run Checks.checkNotNull and Checks.checkState on the view. One path then forwards to onItemChildClickListener. The other reads presenterHolder, takes its SearchFragment owner and runs three checkArgumentNotNull calls. Two of those messages come from ResourceStringCipher.decodeString and one comes from NativeStringDecoder.decodeString. After that it reads the CodeName at the adapter position. The only trouble is the two imports. ResourceStringCipher is taken from app.common.text.codec.resource, and the checks come from runtime.util.check.Checks. Other files are moving their cipher import to app.security.strings.cipher.impl, so this file should follow.

The cipher fix is a straight swap to the new package. The call sites keep decodeString with the same empty byte arrays and the same indices, 203 and 170. For the checks helper I'm pointing this file at runtime.jvm.internal.Preconditions. I still need to confirm that class exposes checkNotNull, checkState and checkArgumentNotNull with matching signatures, with the view or object first and a String message second. The sibling files I'm touching are moving to kotlin.jvm.internal.Intrinsics, not Preconditions. I should check that using Preconditions here is deliberate and that the class resolves in this module, so I don't swap one dangling reference for another. I'm renaming the receiver at each call site rather than adding an alias class. The calls keep the same arguments and order, so evaluation order and message indices don't change.

Nothing else in the method changes. The position += 0 and adapterPosition += 0 statements, the bare getClass() calls, the SearchFragment.INITIAL_INDEX read and the NativeStringDecoder call at index 176 all stay as they are. NativeStringDecoder is used without a visible import. It probably resolves through the same package or an import outside these lines, and I should confirm that still holds. Any other file that imports ResourceStringCipher from app.common.text.codec.resource, or uses Checks from runtime.util.check, needs the same treatment.

A test should pin down both click paths. A child click with a listener set should call onItemChildClick with the adapter, the view and the original position. A click with a null view should still fail in the not-null check before dispatch. The presenter-holder path should still reach the CodeName lookup when the holder is present, and skip it quietly when presenterHolder is null.